Two problems in the bank receipt handling. First, when several receipts are checked against the treasury and cash plan, the company code used for the check and the error message is loaded only once. Receipts from other companies are then checked and reported under the wrong company, and the exception can be skipped because of the wrong company's activation flag. Second, filling the opposite party's default bank account swaps the business types: type 1 should look up customer payment transactions and type 2 vendor bank info. Both must be fixed so receipts are validated and filled against the correct master data.

In the treasury and cash plan check, each selected receipt is queried through etcm_bankReceiptConsole_Query. BK_CompanyCode is loaded only while companyCode is still null, so the first receipt's company stays in place for every later receipt, even when bankReceipt.getCompanyCodeID() differs. The final guard adds to this. It throws TCM_FUNDPOOLREPORT007 only when companyCode is non-null, its getIsActiveTreasuryandCashPlan() equals 1, and strTreasuryandCashPlanCheckInfo is non-empty. The activation flag tested there can belong to a company other than the receipts that produced the messages. I will reload the company code whenever its OID does not match the current receipt's company ID. I will also make the throw depend only on whether check info has built up. My reading is that messages are only added inside the loop when the relevant company is active, but I still need to confirm that in the loop body. The message still uses companyCode.getCode() and getName(). After my change that will be the last company loaded, which suits a single-company run. A mixed-company selection would name only one company, and the loop probably needs a look for that case.

Dropping the null check assumes that any appended info means companyCode was set. That seems to hold, because the company is loaded inside the same loop, before anything is appended.

In the default-account filling, business type 2 currently queries EGS_PaymentTransactions and type 1 queries EGS_VendorBankInfo. The mapping is inverted, so I swap the two conditions and keep each branch's body as it is. Tests should cover a multi-company selection where only the second company is active: the check should run against the second company's data. They should also confirm that a type 1 receipt is filled from payment transactions and a type 2 receipt from vendor bank info.